The OfficeSuite settings tests take shortcuts a real user cannot. They open the OfficeSuite screen directly instead of coming from the hub. They fire click listeners without going through a touch, and they close lists with a back call instead of the on-screen back key. They also check little of what is shown: only the first extension's DND switch is tried, and screen titles are never checked. I want these tests to drive the app the way a person does, to check these visible details, and to save screenshots of each screen for review, matching the other settings test classes.

Today setUp signs in, onboards, and then asks ActivityManager to start AppScreens.SETTING_OFFICE_SUITE directly. That skips the path a user really takes. If the profile picture in the hub header or the OfficeSuite row on the settings hub stopped working, every test here would still pass. I want setUp to keep the Activity that onboard returns and tap R.id.profile_pic. Then it waits for the settings hub with awaitStartedActivity and open, taps R.id.id_OfficeSuite_layout, and waits again for the OfficeSuite screen. Once that works, the AppScreens and ActivityManager imports are no longer needed.

The other shortcut is performClick everywhere: on the DND switch, the forwarding rows, the dialog's Yes button, right_header, the logout row, the override switch and BtnSave. performClick calls the listener no matter whether the view is laid out, visible or covered. I route each of these through AppDriver.tap, probably a touch sent through normal dispatch, so a hidden or covered control shows up as a failure. The same applies in pick. It closes the list with screen.onBackPressed(), which skips the fragment's own back key. I tap R.id.back_key instead and keep the wait until searchFilterRecyclerView is gone.

For screenshots I add AppDriver.screenshot calls at the points worth seeing. The class needs @GraphicsMode(NATIVE), because otherwise the views are probably never drawn and the images come out blank. The profile settings test classes get the same annotation. The screenshot call probably throws a checked exception, so the affected test methods declare throws Exception. For the unblock case I capture ShadowDialog.getLatestDialog()'s window before tapping Yes, so the dialog itself is recorded. I put most captures after the content is confirmed on screen, for example after shown(...) or the device-count wait, so the image isn't taken mid-load.

The DND test only tried the primary row, 1001. That proves nothing about the list showing every extension, or about the switch being tied to the right one. I still wait for PRIMARY_ROW. Then I take the switch from the parent of the "1002 - Avery (desk 2), Jordan" row, tap it, wait for 1002's dndActive, and assert 1001's stays false. A switch wired to the wrong index would fail here. A switch that turns every extension on would too.

The title checks cover visible text nobody looked at. After picking a coworker in forwarding, title_text should read the settings_call_forwarding string followed by " 1001". Picking from a list replaces the title, and it has to come back once the list closes. That is easy to break, and closing through back_key is what exercises it. For blocked numbers and voicemail, a small title helper reads R.id.header_name, and I assert it equals PRIMARY_ROW. That shows the screen is labelled with the extension it edits.

The remaining tests keep their checks against the backend store as they are: the twin number, voicemail PIN, call group login, device logout, tenant override flag, extension PIN, and the refused cases. Only the way they click and the added screenshots change. Whether navigation through the hub works for this user's settings is pinned down by setUp alone, since every test depends on it.